The Moshi adapters import JsonWriter under short, unclear aliases such as ki7 and nw7, so the toJson signatures are hard to read and search. Each adapter should refer to JsonWriter by its real name. Serialization behavior must not change.

Right now StackedBarChartJsonAdapter imports com.squareup.moshi.JsonWriter as ki7, and its toJson override takes writer: ki7. The many other adapters do the same with the alias nw7. An alias only renames the type, so nothing is broken at runtime. The problem is readability: anyone reading the override, or grepping for JsonWriter usages, can't tell at a glance that ki7 means the Moshi writer. The other aliases in these files (fy8 for Moshi, f5e for Util, ra9, lee) are equally unclear. I'm keeping the scope to JsonWriter so this stays a small, reviewable sweep.

The fix is to import JsonWriter plainly and spell it out in each toJson signature. The override still matches JsonAdapter's abstract method exactly. I still need to check that nothing else in each file uses the old alias, or compilation breaks. No behavioral test is needed. A clean compile, plus the existing serialization tests passing unchanged, pins it down.